The camera size comparators depend on a small project-local helper just to compare two boxed numbers. We want that dependency gone, so the helper can be dropped and the camera source code relies only on the standard library. Camera size selection must keep sorting exactly as it does today.

Today `AspectRatioComparator.compare` computes each size's distance from `targetRatio` as a boxed `Float` and passes both to `NumberComparator.compareValues` from `util`. `SizeComparator` does the same with boxed `Integer` areas in both of its `mode` branches. The helper adds nothing the Kotlin standard library lacks: `ComparisonsKt.compareValues` takes two nullable `Comparable`s and falls back to `compareTo`. Switching to it lets the `util` helper go, probably with nothing else depending on it. I still need to check that no other caller remains, and that the Kotlin stdlib is on this module's classpath, which it probably already is.

The arguments here are never null, so the null ordering of `compareValues` does not matter. Ordering comes from `Float.compareTo` and `Integer.compareTo`, which should match what the helper did. That is worth pinning down for odd ratios too: a zero height gives a non-finite value, and `Float.compareTo` has a fixed rule for NaN. A test should sort a list of sizes with each comparator, in both `SizeComparator` modes, and check that the resulting order has not changed.